The events screen's month calendar has a next-month arrow in its title row, but nothing in the events test exercises it. A regression could go unnoticed: the calendar might not advance, might ask the server for the wrong range, or might keep the old month's marks. I want the test to tap that arrow and confirm three things. The calendar moves to next month. The event-days request starts at the first of that month. The right days are marked. Then the test should return to the current month so the rest of the flow still holds.

Today the test only drives day cells, through tapDay. That helper works out the cell from firstWeekday, with columns of width/7 and the grid starting at row 2.5 of eight rows of height/8. It computes x and y and dispatches ACTION_DOWN and ACTION_UP inline. To tap the arrows I need the same down/up dispatch at arbitrary coordinates. So I'll pull that into a small tap(month, x, y) helper and have tapDay call it. The title row is the top eighth, so height/16 is its middle. The arrows sit over the outer columns, so width/14 is the previous arrow and width*13/14 is the next one.

After tapping next, the month change and the server reply are asynchronous. I'll idle until month.getMonth() equals next month and day 21 carries the aquamarine mark. Checking only the month would race the fetch. Then I'll read the last received getEventDays request. Its startDate should be the UTC epoch seconds of the first of next month, matching how the test already builds dates with ZoneOffset.UTC. The marked set should be 8 and 21, which are probably where the server fixture puts Baptism Sunday and Family Picnic; that needs a check. There is one edge case. The test's inTwoDays event can spill into next month near month end, so it has to be added to the expected set only when its month matches.

Finally, I'll tap the previous arrow before the existing tapDay(month, 3) step. That step expects Community Breakfast in the current month, so leaving the calendar on next month would break it.